Three helper classes in the shared UI package have names that say nothing about their purpose. FormLayout3 is a form layout with an opaque numeric suffix. Localizer is the class every dialog holds to look up message text. ScrollWrapper is the scroll pane that wraps text areas and panels. Someone reading ChequeFrame2, AccountDialog and the other dialogs cannot tell what these types do without opening them. I would like them to have descriptive names, and every screen that uses them should be updated to match. Layout, text lookup and scrolling must behave exactly as they do now.

ChequeFrame2 builds its front and back cheque panels on FormLayout3, in one place with the arguments (5, 2) and in another with none. It holds a Localizer in the messages field, which the constructor receives and which code such as messages.getText("chequeFrame.backsideText") uses to look up labels. It also wraps backTextArea in a ScrollWrapper before adding it to a FlowLayout panel. AccountDialog, ManualAddPayeeDialog, CategoryEditDialog and ItemEditDialog use the same three types in the same way.

None of this is a bug. The problem is readability. "FormLayout3" suggests there was a first and second version and does not say how it behaves. "Localizer" undersells that the object is essentially the message catalogue. "ScrollWrapper" describes the shape rather than the intent. I want to call them WrapLayout, Messages and FastScrollPane, which reflect what the code relies on them for.

I am choosing a straight rename over adding new classes beside the old ones or keeping deprecated aliases. These are internal to the app, and keeping both names would leave two vocabularies in the codebase. The constructors I am touching keep their argument lists apart from the parameter type: WrapLayout still takes (5, 2) or nothing, and FastScrollPane still takes the wrapped component. So every call site changes only in its type name. Field names are another matter. CategoryEditDialog calls its field localizer and its parameter fontLocal. Renaming those is optional, and I will leave them so the change stays mechanical. I also want to keep the existing import order rather than re-sort it, so the review reads as a pure type swap.

Beyond this frame, the class files in the ui package need renaming, along with every other importer. That means the four dialogs listed above, plus probably BatchChequeDialog, CategoryListDialog, ItemsDialog, Application and the main frame that construct these dialogs and pass the messages object along. ChequeAppUtils.createMessagePanel might also take or use the messages type and still needs a look. A project-wide search for the three old names should come back empty before I finish. Reflection, serialized UI state or resource keys that use the old class names would break silently, so I need to check for string references too.

Tests cannot see a change in behaviour here, so the bar is that the build compiles with no remaining references to the old names. After that, a smoke test should open the cheque frame's front and back sides and each of the edit dialogs. In each, I should confirm the form rows still line up as they did, the text areas still scroll, and the labels still come through in English and Chinese.